The subscription SKU-details query in the billing callbacks builds its request parameters through an unclear helper, i1.d_2(). That makes the code hard to read and leaves the object's type unclear. The request should be built directly as the billing library's own SKU-details parameter type, with unchanged behaviour.

Right now the callback copies the SKU list into arrayList2, takes manager.billingClient!!, and gets a parameter object from i1.d_2(). It then sets e to "subs" and p to the copied list. The name i1.d_2 says nothing about what it returns. A reader has to trace it to learn that it is the SKU-details request, and the compiler cannot tie the later field writes to a named type. I will construct SkuDetailsParams directly and import it. I am not adding a builder layer, because the code already writes fields e and p straight onto the object.

I still need to check that SkuDetailsParams has a no-argument constructor and exposes e and p with the types this code assigns. I also need to check that nothing else depends on whatever i1.d_2() did beyond constructing the object. The same cleanup already appears in SubscriptionManager, where PendingPurchasesParams, AcknowledgePurchaseParams, BillingFlowParams and its SubscriptionUpdateParams are constructed directly, so the billing code reads consistently. A test should confirm that the query still goes out with type "subs" and exactly the copied SKU list.